In GifSearchPage, the comments on the random theme and style selection loops name arrays that the code never uses: BACKGROUNDS, FOREGROUNDS, COLOR_SETS and STYLE_IDS. Anyone who checks the sizing rules these comments state cannot find those names. The comments should name the GifCardRenderer arrays the code actually indexes, and nothing else should change.

The block picks one themeIndex with builder.random.nextInt(GifCardRenderer.palette.length) and uses that index for palette and fallbackColors, and probably for paletteSets too. The style loop draws from GifCardRenderer.fontSizes.length. The comments state real limits. The arrays sharing the theme index need at least as many entries as palette. Because each style and color may be used at most twice, the style array and the chosen color row need at least ceil(count/2) entries, 6 for a count of 11. If they are shorter, the do-while loops never end. These limits matter, but the comments describe them with names that don't match the code: BACKGROUNDS, FOREGROUNDS, COLOR_SETS and STYLE_IDS. That makes the limits hard to check.

I will only edit the comments. I will map BACKGROUNDS to palette, FOREGROUNDS to fallbackColors, COLOR_SETS to paletteSets and STYLE_IDS to fontSizes. Before relying on that mapping, I should confirm that paletteSets exists in GifCardRenderer and is the array indexed later in this block. I will not add a runtime guard here, because this task is about documentation. Nothing changes at runtime, so no new test is needed, though an existing test that checks the array lengths against these limits would be useful to keep.